The meter server stops answering logins once a client sends a CSREG message that lacks its Token field, and a login that arrives in two TCP pieces should still get a reply. Both the split and the token-less case should leave the connection usable for later logins.

Right now each queue handler thread in MeterServer reads Token and AppEUI (and, in the fourth handler, DevEUI, Port and payload) before its try block. The catch only covers IOException, and InterruptedException for some handlers. A CSREG without Token makes getInt throw an unchecked exception. That exception escapes run(), so the thread dies and nothing more is taken from that queue. Every later login on the connection is then ignored. I could check the JSON before queueing it. But moving the field reads inside the try and also catching RuntimeException fixes all four handlers the same way: the bad message is logged and skipped, and the loop carries on. I'll update the comment to say so.

Split delivery is the other half. The reader has to keep a partial frame and wait for the rest rather than drop it. Whether it does that depends on the buffer and frame parsing, which still need a look. The new test in MeterServerTest should cover both cases on a single socket. It writes the first 20 bytes of DataFrameTest.get1(), sleeps 300 ms, and writes the remainder. It expects "CSREG ACCEPT". Next it sends a token-less {"CMD":"CSREG"} ended by a NUL byte, then the full login again, and again expects "CSREG ACCEPT". A 10-second socket timeout makes a missing reply fail the test instead of hanging it.